The live TV time-formatting helper has an unclear one-letter name. That makes the now-playing time range and the guide's half-hour header labels hard to read and maintain. I want it given a descriptive name, with output and null handling exactly as today.

Both call sites pass a timestamp string to LiveTvScreens.h and get back a label that may be null. One passes programme.start and programme.end for the current programme. The other passes Instant.ofEpochMilli(time).toString() for each of six slots 1800000 ms apart from windowStart. Each caller turns null into an empty string. The time range joins the start and end labels with an en dash. Nothing is broken. The name h just says nothing about the helper's job, which is probably rendering an ISO instant as a local clock time.

I'm renaming it to formatLocalTime rather than adding a wrapper, so the opaque name doesn't stay around. Any other callers of h elsewhere still need a look and an update. Behaviour has to stay the same. A test should check that a null result still gives "", the range still uses " \u2013 ", and all six slot labels are unchanged.